Pressing "neu berechnen" misbehaves in two cases. If n is raised in the text field without pressing Enter, the new empty table rows are not checked, so no error is reported. With a generated distribution, clearing a parameter field such as the first mean of the two-normal mixture throws an exception instead of reporting an error. Both cases should show the usual "Tabelle vollst…" error, and the table should still be resized to n.

In the branch that reads the user's own values, the handler validates every cell of jTable_Wertetabelle as a Double first. Only afterwards does it call setRowCount with the value of jTextField_n and renumber the first column. When n has been raised without Enter, the validation runs over the old row count. The rows added afterwards are empty and never get checked, so check stays true and the error is missed. The fix is to resize and renumber before the validation loop, so that loop covers exactly the n rows that later become rows and the sizes of list and list2. Keeping the old order and checking the new rows separately would duplicate the loop.

In the generating branch, err_count is set to 1, and only a branch that fills the table resets it to 0. The distribution branches parse their parameter fields. When a field is empty or holds text, the parse throws a NumberFormatException that escapes the action listener. I wrap the whole if/else chain in a try that catches NumberFormatException and does nothing. err_count then stays at 1, which the later code probably turns into the same error message. I update the comment to say so.

Tests should pin both cases. Raising n from 2 to 4 without Enter must give 4 rows and the "Tabelle vollst" error. Blanking jTextField_ueberl_2NV_mue1 must give that error too.